The PK instruction dialog no longer compiles against the current base dialog and URL helpers. It still uses property-style assignments for gravity, width, height and dim amount, and reads the PK rule URL as a plain value. It needs to build again and keep its 368dp bottom-sheet layout and undimmed background.

Today PkInstructionDialog loads ApiUrls.pkRuleVUrl as if it were a property. In newInstance it assigns gravity, width, height and backgroundDimAmount directly on BaseDialogFragment. Other dialogs in the project are moving to a BaseDialogFragment that exposes setter methods and lifecycle hooks such as onCreateContentView and doBusiness. The PK rule URL is probably exposed as a function now, so these call sites stop compiling. The fix is to call pkRuleVUrl() and to use setGravity, setWidth, setHeight and setDimAmount. That keeps the values the same: bottom gravity, MATCH_PARENT width, 368dp converted with the system display metrics and truncated by toInt, and a dim amount of 0f.

I'm not adding local property shims. The other migrated dialogs call the base class's own methods, and this one should match them. I still need to check that setDimAmount has the same meaning as the old backgroundDimAmount, and that pkRuleVUrl() returns the same URL. A test should confirm that the dialog opens at the bottom at full width and 368dp tall, with no dimming, and loads the rule page.